The view-binding classes, WebSlideDownBinding among them, implement an interface and call a child-lookup helper that both have unclear, meaningless names from a package called d0. That makes the bindings hard to read and ties them to an odd local dependency. They should use the standard AndroidX ViewBinding contract and child-view lookup, so they behave like ordinary generated bindings and are easy to maintain.

Right now WebSlideDownBinding implements d0.a_2. Its bind method resolves the close button, the content frame and the web view with d0.b_2.a(rootView, id). The checks run in a labelled missingId block, each one breaking out on a null result so that the failing id is the one reported. The names are unclear, but their use matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. Swapping in those two is the natural fix. Writing a local wrapper would only keep the unclear layer in place. I keep the order of lookups, the ids, the casts and the break-on-null flow unchanged so that error reporting stays the same.

The same swap has to happen in the other bindings too: SlideDownWebBinding, FrameImageBinding, SlideDownListBinding2 and RestaurantInfoBinding, which binds thirty views. The module probably needs the androidx viewbinding dependency, and I should check that the d0 classes are not still used anywhere before dropping them. A test should inflate each layout and bind it to confirm the fields are set. It should also confirm that a layout missing one id still fails and names that first missing id.